Callbacks across the codebase return an unclear placeholder value, q5.m_2.a, to mean "no result". This file's line consumer should return the standard Kotlin Unit instance instead, like the other callbacks. That makes its return value readable and consistent with Kotlin callers that expect Unit.

DictionaryLineConsumer.g trims each line and returns early with q5.m_2.a when the line is empty. Otherwise it splits the line into at most two whitespace-separated parts, counts the line as refused when result is below zero and as accepted otherwise, and returns q5.m_2.a again. That singleton is the "nothing" value a d6.c_2 callback hands back. It is probably equivalent to kotlin.Unit, but its name says nothing. The same swap is under way in many handlers, so I am doing it here to keep the code uniform rather than adding a local alias or a shared constant.

I import kotlin.Unit and return Unit.INSTANCE on both exits: the empty-line return and the final one. Nothing else in the method changes, so parsing and the accepted and refused counts stay as they are. I still need to check that no caller compares the result to q5.m_2.a by identity, since that comparison would break if the two singletons differ. A test should feed an empty line and a normal line and assert that each call returns Unit.INSTANCE and that the counts are unchanged.